The reader-initialisation test for PDF417 only checks that "PROGRAM" decodes back correctly. It never confirms that the reader-initialisation flag actually reaches the symbol. A test should show that the leading reader-initialisation marker becomes codeword 921 at the start of the data.

Today the test builds a text-mode symbol with FM_READER_INITIALISATION set, decodes it with the zxing PDF417Reader, and asserts the text is "PROGRAM". That round trip would pass even if the initialisation marker were dropped. A scanner simply returns the message either way. So the test doesn't pin down the feature it is named for. My understanding is that the function mode prefixes the message with "~rp", and that the spec layer, with tilde processing on, turns that escape into codeword 921. I'll check that the encoder really does this.

Rather than digging a codeword out of the rendered image, I'll drive the spec class directly. I create a UserInput, turn tilde support on through getFeatureSupport().setTilde(true), and assign "~rpPROGRAM". Then I set SpecPDF417.dataMode to MODE_TEXT, call validate, and assert that convertCodeword returns 921 at index 0. That uses the same path the real encoder probably takes, so it stays deterministic. The test file needs imports for UserInput and SpecPDF417, and nothing else changes.